After opening a building from the cloud merge list, the "select building to receive" button stays enabled. Picking from it again silently passes an empty merge filename. The button should be disabled once the list is used and stay so until the list is fetched again.

Right now, after starting the merge inspection activity, CloudMergeActivity only clears mergeBuildingList if it is non-null. The filename is looked up just before that clear, so the first pick is fine. But the receive button, btnSelectBuildingToReceive, stays enabled, and any later pick gets "" from getMergeFilename until the list is refreshed. Clearing one backing list while the button and the second list stay as they were leaves the screen in a half-reset state.

I want to replace the lone clear with setMergeList called with two new empty ArrayLists. That empties both merge lists at once, and it probably drives the button's enabled state from whether the lists are empty, though I still need to check that setMergeList does this. It beats toggling the button by hand here, because the list-fetch path then re-enables it in the same place it already manages it. getMergeFilename must still run before the reset, and the comment above it needs updating. In MergeJobTest, right after the pick opens inspection "5", I'll assert that the receive button is disabled.